Sound playback sometimes goes wrong when the game asks for a new sound while the player thread is still starting the previous one. The wrong clip can play, it can land in the wrong player slot, or a fresh request can be silently wiped. Each play request should be handled exactly once, with the sound and slot that belong together.

Right now `requestPlay` writes `playerSlot` and `pendingSound` from the game thread with no coordination. The `run` loop reads both fields several times while it releases the players, creates the new player, realizes it and starts it. Only after all that does it reset `pendingSound` to -1, and the catch block resets it too. If a request arrives mid-play, the loop can pair one request's sound with another's slot. It can index `chunkBuffers` and `pageNames` with different ids. And the later reset throws away the newer request. It probably rarely happens, but nothing prevents it.

The fix is to make the handoff atomic. `requestPlay` sets both fields inside a block synchronized on `PlayerThread.class`. Under the same lock, the loop copies them into locals and clears `pendingSound` in one step, then does the slow player work on the locals without holding the lock. I do not want the lock held across `realize` or `start`, because those can be slow and would stall the game thread inside `requestPlay`. Making the fields volatile alone would not keep the slot and sound consistent with each other.

Since the request is taken before any work, the catch block no longer needs to reset anything. A failed play is simply dropped, and a request that arrived during it survives. `releasePlayer` is unchanged. I should still check whether any other code reads or writes these fields outside the lock.

A test should fire two requests back to back during a slow play. It should check that the second one is still played, and that its slot matches what `activeCount` implied when it was requested.